The countdown split's `running` flag does not mean the timer is running. It is the marker for the first press of the two-press reset, which is armed for two seconds. Readers of the reset-warning handlers misread the chain conditions and the Javadoc. The flag should get a name that says a reset is pending, with no change in behavior.

Right now `ResetWarningHighHandler` claims the button when `model.currentSplit.running` is true and the split is counting down. Its Javadoc says "running countdown" and contrasts it with the low-warning links, which "require a stopped timer". But the only thing that sets the flag true is `ResetWarningStep.perform`, which arms it for two seconds. The start controller and the reset helper clear it. So "running" really means "a reset is pending". The comment in `ResetWarningStep` even admits the flag doubles as the armed marker.

I'll rename the field to `resetPending` and not add a separate flag. Keeping two flags in sync would invite drift, and nothing seems to use the flag for real run state. The rename has to reach every reader: the high and low warning handlers, the select-all handler, the high-warning button, the reset-warning step, the sink and chained steps, the lap tasks, the text updater, and the start controller and helper that clear it. I'll also fix the comments so they talk about a pending reset.

The mutual exclusion between the high and low links has to hold, with the high link needing `resetPending` and the low ones needing it false. A test should check that the first press arms the flag and a second press within the window reaches the pending-reset steps. It should also check that start and reset both clear the flag.